The analytics module imports AnalyticsEventListener under the alias "Analytics", so the return type of createHeadersProvider reads as a vague name that hides the real type. That makes the code harder to read and search. We want the real type name used directly, with no change in behaviour.

Right now the file imports analytics.AnalyticsEventListener as Analytics. Because of that alias, createHeadersProvider declares its return type as Analytics, even though it builds and returns an AnalyticsDispatcher from the headersCollector and the set of AnalyticsTracker. The word "Analytics" hides which interface callers actually get. It also sits close to the parameter named analytics, which adds to the confusion. I could rename the alias to something clearer, but any alias still makes readers jump back to the imports. Dropping the alias and naming AnalyticsEventListener directly is simpler and keeps the type searchable.

This is purely a name change. The type resolves to the same interface, so the compiled signature and anything injected through it should stay the same. I still need to check whether "Analytics" is used anywhere else in this file, because those uses would stop compiling once the alias is gone. Other files in the project are getting the same alias cleanup, so I'll keep the style consistent. A plain compile, plus the existing DI or module tests, covers this; no new behaviour needs a test.